The remote payment-profiles service interface gives no types: every call returns an untyped value and callers have to cast it to the shape they expect. Its method names and parameters (names, paths, headers) also do not describe what the service really does. The service covers four operations: loading payment profiles for billing accounts, listing the payment methods a profile may add, selecting a device for a feature, and removing a device. The contract should state each operation with its real parameters and its own result type. Billing account IDs should be taken as the numeric IDs used elsewhere, so a wrong shape fails at compile time instead of at runtime.

Today the repository declares its overrides with real signatures. `setDeviceSelectedForFeature` returns a `LoadState`, `getPaymentProfiles` takes an `ArrayList<String>`, and `removePaymentDevice` returns a `Result` whose error carries an `error` string and a `code`. The `RemoteNameService` interface it imports is a different story. It is internal, and it declares `submitName`, `submitNames`, `fetchName` and `fetchNameForId`, each returning `Any?`. Callers such as the payment data repository therefore call `submitName` and test the answer against `RequestResult.Failure`. Nothing in the type system ties that check to what the implementation actually returns.

My plan is to rewrite the interface around the four real operations, each with a concrete return type, and make it public. A generic wrapper or a sealed "response" type would be the other route, but it would only move the casting somewhere else. I then move this implementation onto those types. Selecting a device returns `LoadState5`, with `Success` and `Failure()`. Removing a device returns `Result4`, whose error field is named `message` rather than `error`. Billing account IDs become `List<Long>`, which matches `findByBillingAccountId(billingAccountId: Long)` on the data side. `joinToString(",")` still produces the same comma-separated form, so [12, 34] becomes "12,34" and an empty list becomes "", and the comment is updated to show numeric IDs.

Behaviour should otherwise stay as it is. A successful select with a null body is still a failure. A non-2xx response on remove keeps `response.message()` and `response.code()`. An `IOException` on remove yields a null code. The select call still does not catch `IOException`. In the payment data repository, the `submitName` call and the `RequestResult.Failure` check must switch to `setDeviceSelectedForFeature` and `LoadState5.Failure`. Every call site of `getPaymentProfiles` probably needs its IDs converted from strings to longs. Any reader of the old `error` field on remove results still needs a look.

Tests should pin down the following:
- the ID string sent for a list of longs and for an empty list
- select returning failure when the body is null and when the status is unsuccessful
- remove mapping a 2xx response to success
- remove carrying the HTTP message and code on refusal
- remove returning a null code on an `IOException`